VenueShowFragment no longer compiles against the current toolbar binding and view contract. It reaches the toolbar through a nested root that does not resolve, and showEmptyState is marked as an override of something the view no longer declares. The screen must build, set its toolbar, and show the show title.

Today the fragment makes the toolbar the support action bar by passing binding.toolbar.toolbar.root, and it sets the title through that same path. The included toolbar layout probably now exposes the Toolbar widget directly as binding.toolbar.toolbar, with no further binding in between, so .root no longer resolves. The padding call still uses binding.toolbar.root, which is the include's own root, and that stays as it is. The ordering comment matters here: setSupportActionBar must run before the supportActionBar calls, so I keep that order and only change the reference to the toolbar.

showEmptyState is declared with override, but the interface this fragment implements probably no longer declares it. Other views in this refactor still reach showEmptyState through the presenter, so I keep the method as a plain public no-op and do not delete it. That keeps any direct callers compiling. I still need to check the interface to confirm this. A check should confirm that the toolbar shows the back icon and the show title.